Setting a variable by its id on the QR delivery binding does nothing today: generic callers such as adapters and included layouts pass id and value, and the binding never routes them to its setters. It should handle progress, loading, state, title and actionEnabled, and report whether the id was recognised.

Right now the QR delivery binding has typed setters such as setProgress, setLoading, setState, setTitle and setActionEnabled, but no override of setVariable. A caller that only holds a generic binding and an id can't reach them, so the value is probably dropped silently. Several sibling bindings are getting the same override, so I'll match their shape: compare the id against each BindingVariables constant, cast and call the matching typed setter, and return false for unknown ids so callers can tell the id was not recognised. Routing through the existing setters matters because they store the field before raising the dirty flag, as the comment there says, and bypassing them would lose that ordering.

The casts are unchecked. A wrong type throws ClassCastException, and a null goes through to the setter. The state variable is cast to QrDeliveryListener by its fully qualified name, which I keep. A test should set each of the five ids and check that the value reaches its setter and the call returns true, and check that an unknown id returns false and changes nothing.